Enum_SecondaryNetworkType and the other generated GraphQL enums declare their type descriptor with an opaque, unclear class name, `i_2`. Callers reading or calling `access$getType$cp()` should get Apollo's `EnumType` by name, so the enum classes are readable and consistent across the codebase.

Right now Enum_SecondaryNetworkType keeps a private static `type` built as `new i_2("Enum_SecondaryNetworkType", ...)` with the names "None" and "WiFi". UNKNOWN__ is left out of that list. `access$getType$cp()` hands it to the companion typed as `i_2`. What `i_2` is stays unclear from its name, though the arguments it takes are a type name and a list of raw values. That matches Apollo's `EnumType`. So I plan to import `com.apollographql.apollo3.api.EnumType` and use it for both the field and the accessor's return type.

I'm leaving the contents alone: the same two names, UNKNOWN__ still excluded, and the same `mb.i_2.z` list helper. Renaming that helper is a separate step. The same swap goes into CalendarReminderTime, PolicyType, SerialStopBits, PaginationSortingDirection, ServerProtocol and OidcResponseType. The companion that reads `access$getType$cp()` probably expects `i_2` and still needs a look. A test should check that the descriptor still names exactly None and WiFi.